PagingSuspendLambda still carries a lambdaId 0 body in both invokeSuspend and invoke. It is the PageHint prioritisation lambda, which picks the newer generation or otherwise defers to HintComparator. No program caller reaches this path, so it is dead weight that makes the class harder to read and reason about. The class should keep only the paths the app actually uses, and the unused code should be preserved out of the build, unchanged, for reference.

Right now both switches in PagingSuspendLambda branch on lambdaId. Case 0 in invokeSuspend throws on a failed result. It casts first and second to PageHint and captured to LoadType, null-checks all three, and returns current when its generation is higher. It returns previous when current's generation is lower, and on equal generations it lets HintComparator.compare decide. Case 0 in invoke builds a fresh PagingSuspendLambda with id 0, copies the two hints in and resumes it. Nothing in the program creates a lambda with id 0, so every real call falls through to the default branch, which handles NetworkTransition and NetworkEvent.

I'm dropping only the case 0 arms and leaving the default branches as they are. Both switches still compile with just a default arm. I could collapse the switch entirely, but keeping it is the smaller edit, and it keeps the existing comments about first and second accurate. The removed bodies go verbatim into a separate fragment file kept out of the build. It gets listed in the README so the history stays easy to find. Whether the constructor or other members still exist only to serve id 0 still needs a look. Tests should confirm that the network transition path returns the same results as before, and that the build still compiles without the moved fragment.